The tank settings panel labels the fueler checkbox and the fueler panel's border with a string that does not describe a fueler. The same index is also reused elsewhere for unrelated captions. Both places in the panel should show their own proper "fueler" caption, so users see what the option actually controls.

In TankSettingsPanel, fuelerCheckBox and the titled border of fuelerPanel both take their text from UIManager.getStrings().get(1378). That index is probably shared with other screens. LocationDialog, for example, uses it for its device radio button. So the fueler controls show whatever text 1378 holds, and that text does not name a fueler. Editing the string at 1378 would change every other caller too, so the fix is a dedicated entry at 2322 for both the checkbox and the border. That keeps them consistent and leaves other users of 1378 alone.

The new index has to exist in the strings resource for every language. Otherwise the lookup fails or shows nothing, and I still need to check that. Other dialogs are getting their own entries at the same time (2321, 2323 to 2326), so the numbering must not collide. A test should open the tank settings panel and check that the checkbox text and the border title both equal string 2322.